The ComputeCredential builder class (a_2) exposes its builder-typed setters under one-letter names: `A` for the token server URL, `B` for the transport, and `s` for adding a refresh listener. Meanwhile, the familiar names `setTokenServerUrl` and `addRefreshListener` belong to variants that return the base `Credential.Builder` type. Code written against the documented builder names therefore gets the wrong return type, and the names disagree with what each method's log and exception message says.

Builder-returning setters should carry the documented names. Calls through a `Credential.Builder` reference must still log and throw.

Every method in this class logs through `Log.e` with the "[R8]" tag and then throws a `RuntimeException` carrying the same text. The messages already state the intended signature. For example, the method named `A(GenericUrl)` reports "ComputeCredential$Builder setTokenServerUrl(com.google.api.client.http.GenericUrl)". The method named `setTokenServerUrl` reports "Credential$Builder setTokenServerUrl(...)". The same pairing holds for `s` against `addRefreshListener`, and `B` reports "ComputeCredential$Builder setTransport". The names are attached to the wrong members, so a caller typing `setTokenServerUrl` on this builder gets a `p_2` back rather than an `a_2`.

The fix is to let the names follow the messages. The `a_2`-returning methods become `setTokenServerUrl`, `setTransport` and `addRefreshListener`. Java will not allow two methods with the same name and parameters that differ only in return type, so I can't just add the proper names and keep the base-typed ones alongside. The `p_2`-returning pair has to move out of the way, and I give them the short names the others vacate: `s` for the listener and `A` for the URL.

The `@Override` annotations sit on the old base-typed `addRefreshListener` and `setTokenServerUrl`. Those annotations have to come off the renamed `s` and `A`. Whether `p_2` declares anything under those short names still needs a look, and keeping the annotation could break compilation. The builder-typed `setTokenServerUrl` and `addRefreshListener` probably now act as covariant overrides of the base methods. That is allowed, since `a_2` extends `p_2`.

Dispatch through a `Credential.Builder` reference should still land in this class and still throw. The difference is that it now reaches the methods whose messages name "ComputeCredential$Builder" as the return type. I want to keep the message strings exactly as they are, because they are the only way to tell these failures apart in logcat.

Two comments in the class will become slightly stale. The class-level comment says each `a_2`-returning method has a matching override returning `Credential.Builder`. The doc above the base-typed listener setter calls it an override that replaces the inherited setter. After the swap, the overriding role probably belongs to the builder-typed methods, so both comments need rewording.

Beyond this class, anything calling `A`, `B` or `s` on an `a_2` expecting the builder type will need renaming, and I still need to check where that happens. The GoogleCredential builder `m_2` gets the same treatment in parallel: its `A`, `D`, `E`, `s` and `F` become `setClientAuthentication`, `setClock`, `setJsonFactory`, `addRefreshListener` and `setRefreshListeners`. That means subclasses overriding those short names, such as `MockGoogleCredentialBuilder`, need checking too.

A test should do four things:
- Call `setTokenServerUrl`, `setTransport` and `addRefreshListener` on an `a_2` and assert at compile level that the static return type is `a_2`.
- Assert each call throws a `RuntimeException` whose message contains the matching "ComputeCredential$Builder ..." text, and that the log entry is written before the throw.
- Make the same calls through a `p_2`-typed reference and confirm they still throw rather than reaching an inherited implementation.
- Show that in a chained call like `b.setTransport(t).setTokenServerUrl(u)`, the second call never runs.